ArticleViewModel still imports ContentRepository and LiveDataFactory from their old packages, and it drives its state holders through the cryptic e() and l() calls. Point it at the current package locations and use the readable emit and read names, so it compiles and stays consistent with the other view models.

ArticleViewModel takes ContentRepository from app.api and LiveDataFactory from app.util. In loadArticles it pushes ResultState.LOADING with viewState.e(...) and reads the keyword with searchKeyword.l(). The sibling view models are moving to app.repository.ContentRepository, app.ui.LiveDataFactory, onNext and value. ReferralViewModel2, for example, now types its holders as MutableState and EventSubject. If this file keeps the old package paths and method names, it probably stops compiling once those paths and names are gone. I am renaming in place: the imports change, e becomes onNext and l becomes value. Adding shims would only keep the unclear names alive.

Behaviour must stay the same. LOADING is still emitted before the request. A null keyword is still passed to getAllBlogs as is. ResponseHandler keeps code 16. Other users of ContentRepository and LiveDataFactory probably need the same import update. A test should check that loadArticles emits LOADING first and forwards the current keyword, including null, to getAllBlogs.